The trunk decorator's placement method uses vague parameter names (biConsumer, listBlockPos, listBlockPos2), so a reader can't tell which list holds logs and which holds leaves, or what the consumer is for. Rename them to reflect their roles, with behaviour unchanged.

Right now m_142741_ walks every position in listBlockPos, lets two of every three through via random.nextInt(3) > 0, and, when the block below is air according to Feature.m_65810_, hands the position and Blocks.f_50702_'s default state to biConsumer. listBlockPos2 goes unused. The names say nothing about what the lists hold: the first is the trunk positions the vine-style decorator is given, the second is probably the leaf positions. I'm renaming them to logs and leaves and calling the consumer placer, since all it does is put a state at a position.

This is a pure rename. The random draw, the air check and the placed block stay as they are, and leaves is still unused, which I leave alone rather than invent behaviour for it. The sibling Terrainillager decorator has the same signature, so I give it the same names to keep the two consistent. No test should see a difference, apart from confirming that decoration output for a fixed seed is unchanged.